Tests that log in get back only the main activity, so they cannot move the main screen through its lifecycle. Tests need to cover the main screen being covered by another screen and coming back, and screens that close, the way it happens on a phone.

Right now loginAs builds the MainActivity from the intent LoginActivity started. It calls setup(), keeps only get(), and returns that activity. Once the controller is gone, a test cannot pause, stop, restart or resume the main screen. So a test cannot show that a notice screen covers it and then closes. MessagesTest needs exactly that around opening the rules screen and tapping a row. I keep the return type as MainActivity so existing callers don't change. I store the controller in a protected mainScreen field on AppTest, which holds the screen loginAs opened last. A second loginAs in one test replaces it.

The other tests take the same approach. PeopleTest and TaskTest gain helpers that return ActivityController alongside the old ones that return activities. That way a detail or assignment screen can be destroyed before a second one opens. Those tests should show that a closed screen no longer acts on later choices or removals.